The Renren request and album-callback types are being renamed across the module: the user-info request becomes ShareRequest and the album-list request becomes LoginRequest. The Renren tests still use the old names, so they no longer compile. They should use the new names while checking the same behaviour.

Today, PlatformRenren.doAction sends a UserInfoRequest to fetchUserInfo and an AlbumListRequest to fetchAlbums. fetchAlbums hands the server reply to a RenrenAlbumListCallback. The other files rename these types without changing any logic. The user-info request becomes ShareRequest, the album request becomes LoginRequest, and the album callback becomes RenrenResponseHandler, which is still built from a platform and the album request. These names do not describe what the types do; ShareRequest now fetches user info. I keep the behaviour and only follow the renames here.

In this test I update three places. The non-JSON case builds the renamed handler with a new LoginRequest and still expects "[2003:-1006]". The cached case calls doAction with ShareRequest and still expects "Ann". It then calls doAction with LoginRequest and expects one album, "Trip", with the head-portrait album filtered out. One thing needs a look: the Weixin package now has its own LoginRequest. The test's imports must resolve to the Renren one.